Several group and session screens use terse or numbered local names such as rs, ses, t, d, p0, intent1 and team1. These make the code harder to read and review. Give them descriptive names without changing any behaviour, starting with the admin-mapping list in GroupMemberFragment.

In GroupMemberFragment, mappingAdmin builds a mutable list called rs. It fills that list with GroupMember entries and returns it. A set keyed on name plus parent number drops duplicate admins along the way. The name rs says nothing about what the list holds. Calling it members matches the return type and makes the dedup branch read naturally. I am keeping the unique set and its key exactly as they are, because the comment says that collapsing entries with different ids is intended. This is a rename only, with no changes to logic.

The same cleanup goes across sibling files. In GroupOtherFragment, ses becomes a fragment-specific name. The listener parameters and the topic argument get descriptive names. In GroupTimelineFragment, intent1 becomes intent, since the two branches have separate scopes. In PreviewTeamBeforeCreateActivity, team and team1 become teamJson and team. No test should change. Existing behaviour, including the admin deduplication, should stay the same, and compiling is the main check.